The history screen's pager and tab setup uses calls named `g`, `c`, `n` and `a` on ViewPager2, its page-change callback, TabLayout tabs and TabLayoutMediator. These are not the libraries' public API, so the code is hard to read and may not compile. It should use the documented calls, with the same behaviour.

In HistoryFragment the viewPager gets a page-change callback whose override records the selected index in viewModel.selectedIndex, so a rebuilt adapter in onSections can return to the same page. In the sections handler a TabLayoutMediator sets each tab's title from adp.getTabTitle. Four calls here use a one-letter name: `g` for registering the callback, `c` for the page-selected override and its super call, `n` for setting tab text, and `a` for attaching the mediator. The callback's `c` has the one-Int shape of onPageSelected, and the other calls map the same way from their context. `c` only matches by coincidence of signature, so it is probably never invoked, and `g`, `n` and `a` probably do not resolve against the real ViewPager2 and TabLayout classes.

I'm replacing them with registerOnPageChangeCallback, onPageSelected, the tab `text` property and attach(), keeping the logic as it is. onPageSelected should be the only override, since onPageScrolled or onPageScrollStateChanged would change when the index is stored. offscreenPageLimit stays at 2. Other files likely use the same short names and still need a look. A test should check that swiping updates selectedIndex, that tabs show the expected titles, and that the selected page survives an adapter rebuild.